The registration job test for the server-driven sign-up opens the registration screen directly in the sign-in graph with hand-built arguments. That misses the path a player actually takes. The login screen's header icon is what opens registration. Because the test jumps straight to the destination, the icon, its visibility and its click wiring are never exercised. A broken or hidden icon would pass unnoticed. The three registration tests should reach the screen from the login the way a user does, and confirm along the way that the icon is visible and takes them there.

Right now each test in DynamicRegistrationJobTest calls AuthTestWiring.showInSignIn with R.id.dynamicRegistrationFragment. It passes DynamicFlowArgs(DynamicFlowMode.REGISTRATION).arguments as the start arguments. The nav host therefore starts on the registration screen with arguments the test writes itself. That proves the screen works once opened. It says nothing about how a player gets there. The class comment still says "the register link opens it", but the entry point on the login screen is its header icon.

This fits the wider shift in these job tests toward starting from the login. The forgot-password and forgot-username tests now go through AuthTestWiring.showLogin plus tapLink on the login's links, instead of starting their screens with a bundle. For registration, the trigger is a plain view, binding.headerIcon on LoginFragment, not a span in text. So tapLink is not needed here.

I add a private helper, openFromLogin, that returns the NavHostFragment. It shows the sign-in graph at R.id.loginFragment and takes the current fragment as LoginFragment. It then asserts that the header icon isShown and has positive width and height. A view can be VISIBLE but zero-sized, or sit inside a hidden parent, and a click test alone would miss that. Next it calls performClick, idles, and asserts the host's current fragment is DynamicRegistrationFragment. Any arguments the icon passes come from the app's own wiring, probably the same REGISTRATION mode the test used to build. Because of that, the DynamicFlowArgs and DynamicFlowMode imports go away. NavHostFragment and LoginFragment are imported instead.

I use showInSignIn and not showLogin. showLogin waits for the location check and unlocks the screen with a valid location result, which the login-and-password flows need. Whether the header icon depends on that unlock is worth a look in the login fragment. If the icon is hidden or disabled until the location resolves, the isShown assertion will catch it, and I will switch to showLogin. Starting with the plainer path keeps the test from relying on unrelated state.

All three tests switch to the helper. The first test takes a player through three steps and ignored the host, so it just calls openFromLogin. The other two keep the returned host. The duplicate-email test needs it to read the field error. The verification test needs it to push a NavigationEvent.Verification into the view model. Everything after "the first step" appears stays as it is. The only difference is that the back stack now has the login under the registration, which is more realistic. Later assertions that check the current fragment should be unaffected. I will also update the class comment to say the login's header icon opens the registration.

The test should pin down that the icon is genuinely shown with real size, that tapping it lands on DynamicRegistrationFragment, and that the first step's Email field then appears. The existing behaviour must still hold: an empty submit marks the required fields, a full run creates a signed-in player, a held e-mail is refused on its field, and a verification event opens the verification screen.